The code is hard to read in several places because names say the wrong thing. The player sizing in TvActivity stores the screen width in a variable called height. The toolbar event handler takes a parameter spelled "toolbarr" so it won't clash with the field. The application's accessor for the logged-in user's id has the unclear name getUserId_2. The wanted outcome is names that match what they hold, with no change in behavior.

In TvActivity the player sizing reads Tools.getScreenWidth into a local named height. It then divides that by two into a local named width and passes width as the layout height. The result is correct, a player half as tall as the screen is wide, but the names are swapped. I'll swap the names so width holds the screen width and height holds half of it. The layout params then receive height, and the value passed stays the same. In getIsToolbar the event parameter is spelled toolbarr. I'm renaming it to toolbar and qualifying the field as this.toolbar so the shadowing is explicit. isToolbar is still set from the event.

The accessor on MyApplication becomes getLoginUserId. It still reads "userId" from userPreferences with an empty default, so this is a pure rename. Every caller has to follow or the build breaks: FilmActivity2, MessagesActivity, both favorites fragments, GetUserInfo, and the login test. Any other callers still need a look. I'm doing a rename rather than adding an alias so no one keeps using the old name. While I'm in those files I'll fix other misleading names. FragmentFavoritTv's getFavoritesFilms becomes getFavoritesTv, since it loads TV favorites. Dialog views named brokerView or deleteDialogView become names that match the dialog they build. The existing login test should still assert that the stored id is "1", now through the new accessor.